On the personal page, scrolling a tab's list to load more entries replaces what is already shown with the next page. Earlier entries vanish and only the latest page stays visible. Loading more should add the new page below the existing entries, and a fresh first load should still start clean.

Right now notifyDtaChanges and notifyDtaChanges2 always clear mZhuanListBeans and mZhaoListBeans before adding the freshly fetched mZhuanListBeansAdd or mZhaoListBeansAdd. Every page therefore overwrites the previous ones. The adapters hold these same list objects, so notifyDataSetChanged just shows whatever the last page was. That is fine for a refresh but wrong for paging. mCurrentPages already tracks the page being loaded, so I'll clear only when it equals 1 and otherwise append.

I'd rather keep the in-place mutation than build a new list, because the adapters depend on sharing that list object. I still need to check that mCurrentPages is reset to 1 on refresh and on tab switch before these run. If it isn't, a refresh would append duplicates. It's also probably a single counter shared by both tabs, which needs a look. A test should check that page 1 replaces the list, that page 2 appends to it, and that a refresh resets it.